On the home screen's device list, each row's settings entry and events entry do nothing when tapped. Tapping settings should open that device's settings screen, with NVR and camera settings kept apart. Tapping events should show that device's events. Right now users cannot get to either from the list.

In `getView`, the adapter fills each row's name and location through the view holder. It attaches nothing to `camera_info` or `cameraup`, so those two controls are dead. The fragment that owns the list already holds the navigation logic, since `onItemClick` opens the live view. I want the row controls to reach the fragment rather than build intents inside the adapter. Otherwise the adapter would have to know the device-screen extras and the NVR-versus-IPC split. So each click calls `MainCameraFragment.getInstance()` and passes the row's `cameraInfo`, to `showSetting` for the settings entry and to `showEvents` for the events entry.

The listeners are set on every `getView` call, including recycled views. That way they always capture the current row's device and never a stale one. Something still needs checking: `getInstance()` probably depends on the fragment having been created before the list renders.

Tests should pin down the following. Settings on the camera row opens `DeviceIpcSettingActivity`, and on the NVR row it opens `NvrSettingActivity`. Events on the camera row opens `EventIpcShowUpActivity`. Events on the NVR row starts no new screen and goes through the home screen's event callback instead.